Two problems in the B2B after-sales return service. First, modifying a return always recalculates and rewrites its line items from the original order, even when the caller only wants to change header fields. Item data should only be touched when the request's update flag is set to yes. The header update and any item updates should also succeed or fail together. Second, when a return uses up an order line's full quantity, the leftover rebate and refund come out wrong. The last return should receive exactly what earlier returns have not yet taken.

In `modifyReturnInfo` I look up the return by `returnNo` and update it selectively from the request. Then, whenever the return has an `orderTradeNo`, I reload the trade items and rework the return items. Nothing in the request decides whether that second part runs. A caller that only edits remarks or logistics info still gets its items recalculated. The request DTO already carries `getUpdateFlag()`, so I will gate the item branch on `DefaultValue.YES.equals(...)` together with the existing `orderTradeNo` check. The method also writes to several tables without a transaction. I will add `@Transactional(rollbackFor = Exception.class)`, so that a failure while rewriting items rolls back the header change too, including checked exceptions.

The second problem is in the per-item amount calculation. When `returnedNum >= tradeItemEo.getItemNum()`, this return finishes the line, so the code computes the remainder as the total rebate (or `itemPayTotalAmount`) minus the per-unit value times `canReturnNum`. As I read it, `canReturnNum` is probably the quantity still returnable before this return. The amount already consumed by earlier returns should therefore be the per-unit value times `itemNum - canReturnNum`. Subtracting `canReturnNum` instead takes off the wrong part. For a first-and-only full return, it leaves roughly zero instead of the whole amount. I need to confirm how `canReturnNum` is computed upstream before relying on this reading.

I keep the remainder approach rather than multiplying by `getCurrentNum()`. The remainder absorbs rounding from `divide`, so the totals sum exactly. A test should pin down three cases. First, a single full return should receive the full rebate and refund. Second, a partial return followed by a closing return should sum to the totals. Third, with the update flag unset, return items should stay unchanged while header fields still update.